Note reminders and shortcut requests create PendingIntents without declaring whether they are mutable. Newer Android versions reject such PendingIntents, so scheduling or cancelling a note alarm can fail there. Reminders should keep working on current Android releases.

AlarmScheduler builds a broadcast PendingIntent for AlarmReceiver in two places. When scheduling, it passes FLAG_CANCEL_CURRENT so a pending alarm with the same request code from getRequestCode(note) is replaced. When cancelling, it passes 0 to rebuild a matching PendingIntent for alarm.cancel and alarmIntent.cancel(). Neither call states mutability, which recent Android versions require, so the getBroadcast calls probably throw there. Neither intent needs to be filled in by anyone else, so FLAG_IMMUTABLE fits both. I OR it with FLAG_CANCEL_CURRENT in the scheduling call and use it alone in the cancel call.

Mutability flags are not part of PendingIntent matching, so the cancel path should still find the alarm scheduled with the same request code and an intent for the same receiver. The shortcut helper's callback PendingIntent needs the same flag, and other getBroadcast or getActivity calls in the project still need a look. A test should check that scheduling and then cancelling a note's alarm leaves nothing pending for that request code.